Clean up small readability problems in the KK class. Two screen-size methods create a DisplayMetrics object that is immediately thrown away, and the isEmpty helper uses an unclear parameter name, arg0. Behaviour must stay exactly the same. This is part of a wider cleanup of similar leftovers across the project.

In getScreenParameters and getCurPhoneScreen, the code builds a new DisplayMetrics and then overwrites it at once with the one from getResources().getDisplayMetrics(). The first allocation is never used. I'll declare dm directly from getDisplayMetrics(). Width and height are read from the same object either way. The helper isEmpty(String arg0) takes a meaningless name, so I'm renaming it to str. Its logic stays as it is: null or equals("").

I'm not going further than that here. isEmpty's logic is fine, and the drawing-cache behaviour in getCurPhoneScreen is documented as intended. The same cleanup is happening elsewhere, in GameResDownload, NoticeGame, GameApplication and DownloadOBBState, so these edits just follow that pattern. Nothing outside the class sees a private parameter name, so callers are unaffected. No new test is really needed. If one is added, it should check that isEmpty still returns true for null and for "" and false for other strings, and that the screen dimensions still come out the same.